The base activity and fragment classes expose two names for the same job, dismissLoading and hideLoading. Many screens also override hideLoading just to call dismissLoading, and initToolbar just to call showLoading. I want a single name for hiding the loading dialog, so the screens and the base classes agree and that boilerplate goes away.

Today BaseActionBarActivity and the Kotlin BaseActivity define dismissLoading, which dismisses loadingDialog only if it exists and is showing. BaseFragment has both: hideLoading forwards to dismissLoading. View contracts for the presenters need hideLoading, so each implementing screen (HouseMembersActivity, CheckCodeActivity, ServerFragment, RegisterActivity and others) overrides hideLoading to call dismissLoading. They also override initToolbar to call showLoading, and ServerFragment's comment says the presenter uses that as its show-loading hook. I rename dismissLoading to hideLoading in the base classes, including their onDestroy. That lets the base method satisfy the interface directly, and I delete the per-screen forwarders.

In this activity the Retrofit onResponse and onFailure callbacks and the Rx onComplete and onError handlers call dismissLoading, so each becomes hideLoading. The null and isShowing guard stays as it is, so hiding twice or hiding with no dialog remains harmless. The initToolbar removals are riskier. They only compile if the contracts or base classes still provide initToolbar, and presenters that relied on it to show loading may lose that. That needs a look. A test should check that each terminal callback leaves no dialog showing.